When a user has denied the storage permission and then signs in, the app never asks for that permission again. After sign-in, a delayed step re-checks only the optional permissions, so the storage permission stays denied. Signing in should bring back the storage permission prompt when it was refused, so the user gets another chance to grant it. A test should cover this.

In LoginActivity, after sign-in, a Handler posts a Runnable delayed by 1000 ms that calls checkOptionalPermissions(). The user here denied WRITE_EXTERNAL_STORAGE, and going by the test's name and assertions this is a required permission. So the delayed step goes back over the optional set and never asks for storage again. The simplest fix is to have that delayed Runnable call checkRequiredPermission() instead. The branch around the handler, the delay and the posting mechanism stay as they are. I still need to check whether the optional permissions are requested anywhere else after sign-in, because swapping the call means this path no longer asks for them. I also want to confirm that checkRequiredPermission() actually issues a request when storage is denied, and does nothing when it is granted.

For the test I build the activity with storage denied through the shadow application. Setup itself may already request permissions, so I save getLastRequestedPermission() right after setup. Then I sign in with the existing signIn helper and idle the main looper for one second so the delayed Runnable runs.

The test asserts two things. The last request must be a different object from the saved one, which proves a new request happened after sign-in and not just the one from startup. Its first requested permission must be WRITE_EXTERNAL_STORAGE. This needs imports for Looper, Duration, ShadowActivity and assertNotSame.